When binding or unbinding a plugin service fails inside the plugin manager's background tasks, the exception is rethrown as a RuntimeException and takes down the host app. A failed bind or unbind should be logged with its cause instead of crashing, so the app keeps running.

Right now both background runnables in DetectRepairPluginManager wrap their work in a try/catch and rethrow any Exception as a RuntimeException. The bind path calls getBindLoader(...).bindPluginService with flags 0. The unbind path calls ensurePluginInstalled and then getUnbindLoader(...).unbindService. Rethrowing from a runnable probably means an uncaught exception on a worker thread, which on Android usually kills the process. Nothing can catch it either, because the caller has already returned.

I'll replace each rethrow with Log.e under a "Plugin" tag, using a message that says whether bind or unbind failed and passing the exception so the stack trace is kept. I'm not adding a callback to report the error. The connection is already passed in, and a failed bind simply means it never gets a connected callback. Callers waiting on that callback probably need a look to make sure they don't hang. I also have to check that Log is imported. A test should make the loader throw and check that the process survives and that the error is logged.